Many methods in GameScreen have names that say nothing true about what they do. handleGuess dispatches key presses and releases. setFlag shows a HUD panel. dispose takes a character out of the key table. scroll1 applies a replay frame. underscore and underscore1 check the flat view and set up the root. setIcon and setLanguage show the result and play a clip. Reading the key path or the result flow means decoding each name first, and tests and the canvas call these names directly. The methods should carry names that describe their behaviour. Nothing they do should change.

GameScreen works, but its method names mislead. handleGuess is the key entry point. It maps codes through lastPos, releases a pending key, and sends -121, -120 and -122 to the focus. setFlag switches on a panel by kind (3, 7, 9 and so on). dispose(byte) removes a character from the text buffer and shifts the key table down. scroll1 applies replay frames to the nested board. setCell records a key mapping in lastPos. underscore does the state 8/9 flat-view check against the board's y. underscore1 is the root initialiser that creates lastPos and sets the key mappings. handleEvent allocates the board's selectors and tiles. monitor loads registry groups before the kits exist. attemptSelect builds the softkeys. handleCommand and handleKey are the text-field and slider input handlers. setIcon attaches the sub-screen and shows the result, and setLanguage plays the result clip. The problem is naming only, so the fix is a pure rename. Nothing about control flow changes.

I pick each name from what the body does. dispatchKey, mapKey and removeChar are easy. showPanel fits the switch on kind. showFrame fits the frame-index argument to scroll1. checkFlatView names the 8/9 switch. initRoot and initBoard match cases 6/8 and 2/11 of the mode setup. loadKits, setSoftkeys, handleTextKey and handleSliderKey follow the same idea. showResult and playResultClip separate the two result paths. I could merge some of these, for example fold the two init helpers into the mode switch. I won't, because that changes structure in a refactor that should be mechanical and easy to review. I also leave showSoftkeys as the public wrapper and only retarget its call.

Every reference has to move as well. Inside the file, the recursive calls in dispatchKey need updating: the pending-release path and the `!this.ready` re-dispatch. So do the muted path that releases pendingTarget and the update cases 2 and 11 that ran underscore. The replay and intro paths call scroll1 on getNested(), and the result flow calls setIcon and setLanguage from several places, including the dialog listener path. Comments that name old methods need updating too. One says handleGuess reports codes 1 and 24 as 22. Another says listener id 0 goes on to prepareMenu or setLanguage, and a third says underscore1 makes mode 8 the root. Stale names in comments would be worse than before.

Some callers are outside this file. The phone canvas calls handleGuess on key press and release, and its class comment names it. The test helper Phone.press calls it twice. KeysTest, FieldTest (dispose), ResultTest and Task (setFlag) call these methods directly. Scene calls scroll1 on the nested lane. Every public rename has to land together with those callers or the build breaks. The private renames stay inside this file. I should still search the project for any other users of the public names, dispatchKey, showPanel, removeChar and showFrame, in case some remain.

There are no behavioural edge cases, because argument order and types stay the same. mapKey(X, FILL) keeps clearing pendingTarget. checkFlatView keeps its -1114112 threshold and its active2 guard. The only risk is a missed or mistyped call site. A Java compile catches those for method calls but not for comments or reflection, so I will grep for the old names afterwards.

The existing tests should pin this down unchanged apart from the call names. KeysTest checks that a second key releases the held one and produces "-121:7 -120:7 -122:7 ", and that focus moves on -121. FieldTest checks removeChar against the key table, and ResultTest drives showPanel(9) through "again" and "menu". If those pass with identical expectations, the rename kept behaviour intact.